When a rock ore is mined with a tool that breaks on that hit, the drop is worked out as if the player held nothing enchanted. Fortune or silk touch is lost on the final swing. The tool's enchantments should still apply to the rewards from the hit that breaks it.

Right now the handler takes the main-hand stack into `tool` and calls `method_7952` on it, the mine/wear call, before it loops over `rewardStacks(specialDrop, sourceState, pos, player, level)` and the experience drop. If that wear breaks the tool, the stack is probably emptied or shrunk in place. `rewardStacks` probably reads the player's held item or its enchantments, so on the breaking hit it sees no enchantments. Because `tool` is the same mutable stack, holding the reference does not help. The fix is to move the wear call after the reward and experience loop and before `markCooldown`. I don't want to copy the stack just to compute the rewards, because reordering keeps a single source of truth.

Edge cases are an empty hand and a tool that does not break. Both should behave the same, since only the timing of the wear call changes. I still need to check whether anything inside `rewardStacks` depends on the wear having already happened. A test should mine with a fortune tool at 1 durability and assert that the boosted drops appear and that the tool still breaks.